Comments in GameLogo (and in other screen classes) still call the screen-switch method setScreen, but the code calls canvas.showScreen. That misleads anyone tracing how music is picked on a screen change. The comments should use the real method name.

In GameLogo, two comments explain ordering around the screen switch. One says the -6 key sets musicOn so that setScreen can switch music. The other says screenIndex is set to 1 first so setScreen picks the menu music. The callers in the related screens invoke canvas.showScreen, so "setScreen" names nothing a reader can find. It is probably a leftover from an earlier name. I am only renaming the method in these comments, not changing behaviour. The point they make about ordering still holds: screenIndex must be assigned before the call because the music choice reads the current BaseScreen.screenIndex.

MenuScreen, GameSell and GameOne carry the same stale name and get the same fix. MenuScreen also mentions exitRequested where the flag is called quitRequested. I should search the project for any remaining "setScreen" text. No test applies, since only comments change.